Timer.init() takes the class lock on every call, even long after the timer is set up, so callers that invoke it often keep paying for it. After the first call, later calls should skip the lock. Concurrent first callers must still get exactly one Timer and never see the engine without the instance.

Right now init() always enters synchronized(Timer.class) and tests engine == null inside the lock. That is correct, but every call contends on the lock. I want a lock-free fast path. The outside check has to be on instance, not engine. Inside the lock, engine is assigned before instance, so a reader testing engine could find it set while instance is still null. That is exactly what the current comment guards against. Checking instance, which is written last, avoids that. The check is repeated under the lock so two racing first callers cannot both build a Timer.

For the unlocked read to work, instance has to be volatile. That gives safe publication of the new Timer's state. It also means a thread that sees instance as non-null sees the earlier write to engine too, so engine can stay non-volatile. I am keeping the explicit init() rather than switching to a lazy holder class, because a holder would move the Ia4jRuntime.getInstance() call to class-initialisation time.

I still need to check whether any other code resets engine or instance to null. A reset would now be keyed on instance, not engine. A test should start many threads calling init() at once. It should assert that a single Timer results, and that engine is non-null whenever instance is non-null.